The arch and book details screen has fallen out of step with the shared helpers it uses. It still passes the activity to every LiveData and failure observer, even though the screen is itself the lifecycle owner. It asks the reader to open at a "start page" when the value is really a read percentage. It wires the single-item dialog through a setter-style call. Other screens are being aligned to the same conventions, so this screen needs the same update. Otherwise it no longer builds, or it passes the reading progress under a misleading name.

Right now, inside each `apply` block on the library, products and order view models, ArchDetailsActivity calls `observe(this@ArchDetailsActivity, …)` and `failureObserve(this@ArchDetailsActivity, …)`. The owner is passed by hand every time. Opening a completed arch or book calls `navigator.readComics` with `startPage = status?.readPercent()`. It does this in two places: the item click, and the READ branch of the dialog in `showDialog`. The dialog callback is attached through `it.setAction { type, ids -> … }`.

The shared pieces are changing shape, and every caller has to follow. The other screens I am touching show the new shape. ProfileFragment already calls `observe(user)` and `failureObserve(failure, …)` without an owner. MyProductsActivity and SeriesActivity now pass `percent =` where they used to pass `readPercent =`, and they assign the dialog's `action` property instead of calling `setAction`. This screen used a third name, `startPage`, for the same argument. That was probably always misleading, because `readPercent()` returns a percentage and not a page index. Settling on one name, `percent`, across all callers removes that mismatch.

I prefer calling `observe(archSingles, ::handleSingles)` with the activity taken implicitly over keeping an explicit owner. The receiver inside `apply` is the view model, so the call probably resolves to a helper keyed on the enclosing activity as lifecycle owner. I still need to confirm that resolution in the helper definitions, so the activity's lifecycle stays the one that governs the observers. For the dialog, I assign `it.action = { type, ids -> … }` and leave the lambda body alone. Its `type` parameter already shadows the outer `type` argument of `showDialog`, and the `when` reads that inner value. I keep that behaviour exactly as it is.

Edge cases stay the same as today. When `status` is null, `percent` receives null, just as `startPage` did, so the reader has to keep treating a missing value as "start from the beginning". The `choose` branching between arch and book keeps selecting `archSingles` or `bookSingles`. The empty `failureObserve(failure) { }` on the order model stays empty. That observer still does nothing on failure, but changing that is outside this task. The products observer still triggers `loadArchDetails` on the arch side of `choose` once a non-null product arrives.

Other callers of `readComics` and of the dialog's action still need a look, so no screen is left on `startPage`, `readPercent` or `setAction`. A test should confirm that opening a downloaded arch and a downloaded book, from both the list and the dialog, hands the reader the stored read percentage under the new argument. It should also confirm that dialog actions such as DELETE still reach their branches, and that the observers stop delivering after the activity is destroyed.